In CountryAdapter2, the binding method uses terse names: the position is p, the view holder is cVH, and the bound country is c1. This makes the click-listener logic hard to read and review. The method should be readable at a glance, with its behaviour exactly unchanged.

The onBindViewHolder override casts the holder to CountryViewHolder and pulls the CountryModel out of the GroupedItem at the given position. It binds that model and attaches a fresh click listener that calls onItemClick with the model. The comments already explain why the listener is rebuilt on every bind: recycled rows keep their current country, and onItemClick is read when the click happens. The cryptic names hide that intent. I will rename p to position, cVH to viewHolder and c1 to country.

This is a pure rename inside one method. The parameter name p is probably only used here, but since it overrides the base method I should check whether any caller passes the position by name; that is worth a quick look. The casts, the bind call and the listener stay as they are. A test only needs to confirm that clicking a bound row still delivers that row's country, including after the row is recycled.